Several business activities use throwaway local names, and in the old-age activity they make the code hard to follow. Examples are ptb, cntil, ptil, dis and pb in the province/city/district picker setup, count for the upload progress argument, and builders for a single dialog builder. Sibling activities build the same three-level picker data with their own differently named locals. I want these locals renamed to descriptive, consistent names across the activities so the picker code reads the same everywhere. Behaviour must not change: same picker contents, same upload handling, same dialog.

In the old-age activity, the picker setup walks provs. For each ProvTreeBean it adds the name to provinces. It then builds a list of city names and a list of per-city district lists, appends them to cities and areas, and finally calls pickerAddr.setPicker(provinces, cities, areas). The comment above says the three collections are indexed by the same positions. The logic is fine. The problem is the names. ptb, cntil, ptil, dis and pb say nothing about province, city or district, so it is hard to check that areas[i][j] really belongs to cities[i][j]. The marriage activity already uses provBean, cityNames, cityAreas and areaNames. I'll use that vocabulary here and in the disability activity, where the names are eachCity, eachCitys, aArea and xx. I'll add cityBean for the city loop variable and areaBean for the district one.

The same pass covers a few other meaningless names. The upload callback's float parameter is named count in this file and fen in the disability file. Since it sits between the action code and the JSON, it is probably a progress value, so I'll call it progress. I am only guessing at its meaning from the name and position, and I am not changing how it is used. builders holds one AlertDialog.Builder, so it becomes builder. I'll keep its null-then-assign shape so the rename stays mechanical. The camera Intent i in the disability activity becomes intent. HelpPoorAct gets advertises, categories and matchedRoles. ManagementApprovalAct gets status for getBussinessStatus. In the second addBaseInfo overload, the key parameter was actually the display title and json was the lookup key. I'll rename them to title and key, and rename the first overload's key to title as well. There, the old names were actively misleading.

I'm choosing a pure rename over pulling the shared picker-building loop into a helper. A helper would change structure across several activities and need its own review. Renames are local and easy to verify. The other fields of these activities and the public method signatures stay as they are, except for parameter names, which callers in Java don't depend on.

The only risk is a missed reference or a name that shadows something in scope. cityNames or cityAreas could collide with a field, for example, and that needs a quick look in each class. Behaviour should be identical. A test can load a small province tree and check that provinces, cities and areas line up by index. It should also check that addBaseInfo with a JSON object stores the title, not the key.